The user profile screen shows a toast saying no usable photo is available when picking or capturing an avatar fails. In every one of these places the toast duration is passed as the bare literal 1. One of them even carries a comment explaining that 1 means a long duration. Anyone reading the code has to remember what that number means. The toasts should keep behaving exactly as they do now, but read clearly without a side comment. This matches similar clean-ups happening elsewhere in the app.

In this activity, each photo-related action starts a picker or camera intent with startActivityForResult, using request codes such as 11111, 11112, 11113 and 11114. Each call sits inside a try block. When it fails, the catch prints the stack trace and shows the same Chinese message through Toast.makeText with a duration of 1. One catch handles a generic Exception, and the ones inside the dialog callbacks catch ActivityNotFoundException. The first one uses this as the context, and the inner ones use mContext. Only one site explains the magic number in a comment.

The fix is to pass Toast.LENGTH_LONG at every site. The comment states that 1 is LENGTH_LONG, so behaviour does not change. Once the constant says it, the comment is redundant and can go. I could pull the repeated message and toast into a helper method, since the same string appears five times. That would be a broader refactor, though. Keeping each call in place keeps this a readability change with no risk. The same approach is being applied elsewhere, with named handler message codes and Context.MODE_PRIVATE in place of 0.

Nothing else in this file needs to move. The exception types, request codes and message text stay the same. I should search the activity for any other makeText call still using a raw number, beyond the five I know about. There is little to test in behaviour. A check could confirm that the failure path still shows a long toast with the same text when no activity can handle the intent.